RecognizeImageTask does its null-parameter checks and its empty-result comparison through helpers in com.ralrevel.common_eval_sdk.e3.c, whose single-letter names (n, i) say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime helpers for the same work. This class should do the same, so the checks read clearly and behave as before: an empty or null VIN is still a miss.

Right now run() pulls in recogBinder, imagePath and the fragment, and checks the binder and fragment with c.n under the names "$recogBinder" and "this$0". It then prepares the binder, sets the "SV_ID_VIN_MOBILE" template and reads the result. The test `vin == null || c.i("", vin)` decides whether to post MainThreadTask with code 4 to the fragment's handler. From their call sites, c.n looks like a non-null parameter check and c.i like a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I can swap the calls one for one, keep the same argument strings, and drop the e3.c import in favour of kotlin.jvm.internal.Intrinsics. I could write "".equals(vin) or vin.isEmpty() instead, but keeping Intrinsics matches the sibling adapters and ProcessUtils, which are moving the same way. It also means I don't change how null is handled, and the null check already comes first anyway.

The ordering stays untouched: prepare and set the template before recognising, and set the flag before returning a result. I still need a look at whether anything else in the project uses e3.c before it can go. A test should pin down that an empty string and a null result each post task 4, and that a non-empty VIN goes the result path.